The share dialog no longer fits the rest of the app. It still refers to an event bus, a channel helper, and close, dismiss and cover-image helpers under package names that the project no longer uses. It also calls two status-bar setup methods by short, unclear names. The dialog needs to build and behave as before against the project's current event bridge, share manager and UI dispatch helpers. That means the same dismiss event, the same channel list, the same close and dismiss handling, the same cover processing and the same immersive status bar.

Today `ShareDialog` pulls in `bridge.NativeEventBus`, `channels.ShareChannelHelper` and three classes from a `sharepanel` package. Those are `CloseClickListener`, `CoverPostprocessor` and `ShareDismissListener`. Its neighbours in `app.ui.dispatch` (`SwitchLambda`, `ActionLambda`, `ShareDialogActivityWatcher`) already use the newer layout. The dialog is a mix of two generations of helpers. My job is to move every remaining reference onto the current counterparts without changing what the dialog does.

The dismiss path must keep posting a `CrossPlatformEvent` named "native_share_panel_dismiss" with an empty payload on every dismiss. It must also keep pairing `ImmersionBar.destroy` with the setup in `onCreate`. I switch the bus to `CrossPlatformEventBridge`, which exposes an `instance` field and a static `dispatchEvent`. The local `eventBus` variable was never read, and it stays unused; I only keep its type in step.

For channels, `ShareManager.Utils.INSTANCE` replaces the old companion. Its icon helper is `getResourceUri`, and it takes the drawable id first and the context second. That is the opposite order from `getIconUri`, so I check each of the four multi-image entries. Those are save_image, xhs_share, more_share and feed_back, keeping their labels and drawables. The `ShareChannel` constructor I call no longer takes the two trailing arguments, 496 and null, that the current calls pass. So each entry ends after the six nulls. I should confirm that the fields those nulls cover still fall back to the same values. The non-multi-image branch now comes from `getShareChannels(getContext())` in place of `getDefaultChannels`, and I assume it returns the same default list.

The close icon moves to `DispatchingClickListener`. Its argument order is an index first, then the dialog, then the drawee view. The old listener had the index last, so I keep the value 0 and reorder. I need to check that index 0 in the dispatcher still means "close". `ShareDialogDismissListener` replaces the old dismiss listener, and `OversizeBitmapProcessor` replaces the cover postprocessor. The 375 by 812 resize options stay as they are. The ImmersionBar calls `u()` and `i()` have unclear names. I read them as the transparent-bar setup and the final `init()`, and I switch to the descriptive methods. The call order stays the same: transparent first, then init.

I also add a `DEFAULT_INDEX` constant equal to `STABILITY`, so any code that reads a default index gets a named value that cannot drift from the existing one. One thing stays open. No file holds `ShareDialogInitializer` or `handler.ShareHandler`, and nothing reads the lazy view model. I record that at the constructor rather than guess what it builds. Nothing else in the file should need to change, but any other callers of the old packages probably need the same treatment separately.

Tests should cover these behaviours:
- Dismissing the dialog dispatches exactly one "native_share_panel_dismiss" event each time.
- A multi-image bean yields the four channels in that order with resolvable icon URIs.
- A single-image bean yields the share manager's default list.
- Tapping the close icon dismisses the dialog.
- The cover request still carries the resize options and a postprocessor.